The photo certification screen does not build: it imports its photo grid, presenter, view contract and tap handler from a package named `unnamed` that the project probably cannot resolve. It should build against real classes, so users can pick, upload and submit certification photos.

Right now PhotoCertActivity extends BaseActivity<PhotoCertPresenter> and implements PhotoCertView, but every supporting type comes from `unnamed`. Why it has that name is unclear. Nothing backs it, so the activity cannot compile. I am writing these classes in the app's usual layout and pointing the imports at them. PhotoAdapter and PhotoItem go under mine.adapter, the presenter under mine.presenter.activity, and the view contract under mine.contract.activity. The click listener takes a PhotoCertActivity, so it goes beside the screen in mine.views.activity.

A few edge cases matter. The picture chooser's result replaces the whole list, so the listener asks for remainCount plus the current size, not just the remainder. CosManager removes uploaded items from the list it is given, so the presenter passes it a copy. The add cell hides once data.size() reaches maxCount. Taps on a picture report a null addItem and do nothing. The activity's own calls, such as its onActivityResult for request 188 and setData followed by addItem, still need a check against these signatures. Tests should pin the grid's item count around the maximum, that only the add cell opens the chooser, and that the upload gets a copy.